Comments in the favourites list adapter say the list is rebuilt by "FavouriteFragment.e0". That name is unclear and does not help readers find where the rebuild happens. The comments should name the real lifecycle method, so the scroll-position and shared-list notes can be checked against it.

Two comments in the adapter point to FavouriteFragment.e0. One is on the item click handler, where listPosition is saved from findFirstVisibleItemPosition. The other is on the favourite toggle, where models and fragment.devotions are said to be the same list. The list is actually rebuilt and the adapter set in FavouriteFragment's onResume, so "e0" sends a reader nowhere. I'm only renaming the reference in both comments to onResume. The click handler, the animation and the database-then-flag ordering stay exactly as they are.

The same unclear names appear in FavouriteFragment's own comments. These are the "e0" mentions and the "comparing C" wording about the tag check. They need the same fix so the two files agree. I'll also search the project for any other "e0" references. Nothing executable changes, so there is no new behaviour to test. A clean build is enough.